In UploadTask, the check on the putObject result compares the status code against a bare 200. Readers must recognise the number as HTTP OK. The check should name the success code it means while still treating exactly that code as success. Every other status, and a null result, should still be reported as a failure.

Right now UploadTask.run calls client.putObject and treats any result that is null, or whose getStatusCode() is not 200, as a failure. It passes the code, or "-1" when the result is null, to listener.onResult inside a SmileException with the message "upload failed". The logic is fine, but the literal 200 is a magic number. I want the condition to say plainly that it means HTTP OK.

I'll use HttpURLConnection.HTTP_OK from java.net rather than define a constant of my own. It is standard, it is already 200, and it needs only one import. Behaviour does not change. Only 200 counts as success, so other 2xx codes still fail as before. The null branch and the "-1" code stay untouched. Existing tests for success and failure paths should pass unchanged. A test that feeds a 200 result and a non-200 result is enough to confirm the behaviour holds.